The text property editor in the installer view is still tied to the old property-context abstraction. It still opens the old text editing panel, and its config provider hook has the old name. Meanwhile the installer views are moving to a shared document-host contract backed by the project frame's sections. The editor should work against that host contract, open the variable editor dialog, and expose its config provider through the renamed factory hook. This keeps it in step with the other views and lets it compile against the reworked base classes.

Today TextPropertyEditor keeps a PropertyContext owner. It passes that owner to PropertyContexts.toEditorContext, builds an EditorComponentPanel in createEditor using the owner's supported variable types and the extended-mode flag, returns the owner from getDefinition, and supplies SettingsAccessor.getInstance() from getConfigProvider. InstallerContext2 is becoming an InstallerDocumentHost and now answers getParentFrame by returning getFrame(). So the natural owner type is the host interface, not PropertyContext. The editor already calls owner.getParentFrame() and owner.getSupportedVariableTypes(). I still need to check that the host interface declares getSupportedVariableTypes and that PropertyContexts.toEditorContext accepts the new type. If it does not, that helper needs an overload.

I'll change the owner field, the constructor parameter and the getDefinition return type together, so getDefinition can still return the owner field. VariableEditorDialog gets the same constructor arguments the old panel got. I need to confirm it is a BaseEditorPane, or createEditor won't compile. Renaming getConfigProvider to createController probably matches a renamed hook in EditorDialog. Without an @Override, a missed rename would compile silently and drop the SettingsAccessor supply, so I'll check the superclass. Any caller that passes a PropertyContext to the constructor has to switch to a host. A test should build the editor with an InstallerContext2-backed host and check three things: that createEditor returns the variable dialog, that getFrame resolves through getParentFrame, and that createController returns SettingsAccessor's instance.